The "done" button in the touch image cropping view is drawn in a hardcoded green that does not follow the app's theme colour. When the brand colour changes, this button stays green and looks out of place. It should always match the app's main colour.

In the constructor of TouchImageViewNew, mDonePaint gets its colour from Color.parseColor("#5FA35A"). That is a literal baked into the view, so the fill for the done button ignores whatever main colour the app defines in its resources. The other paints use Color.WHITE for the frame and the text, and those are fine as they are. Only the done fill is meant to carry the brand colour. The simplest fix is to resolve R.color.color_main through context.getResources().getColor and import com.pririlor.R.

I still need to confirm that color_main exists in the colour resources and is the brand green. The single-argument getColor is deprecated on newer APIs. It still works, and ContextCompat.getColor would be the cleaner choice if support libraries are already on the classpath. The context is the one the constructor already receives, so no new plumbing is needed. A check should confirm that the done button renders with color_main, and that changing that resource changes the button.